The chat history screen still reaches the IM manager through the old holder name and accessor, which no longer match how the rest of the app gets that manager. It should register its message listener, unregister it on teardown, and load history pages through the same shared manager instance as everything else, with no change in what the screen does.

The history fragment talks to the IM manager in three places, all through `((ImManager.Holder) null).getService()`. It adds `historyListener` for a one-element `targetTypes` array when the arguments are first handled, before setting `argumentsHandled`. It removes the listener with the same array content on teardown. In `loadHistory` it sets `historyListener.loading` and asks for a page using `targetType.value`, `targetId`, `startIndex` and `pageSize`. Other callers, such as `SnsState`, the network receiver, `ChatFragment` and `QuitGroupFragment`, are moving to `ImManager.SingletonHolder.getInstance()`. This file has to follow or it will no longer line up with the manager API.

I keep the cast-null receiver form that these call sites already use, as `NetworkStateBroadcastReceiver` and `ChatFragment` do, rather than changing style here. The form is odd, but `SnsState` calls `SingletonHolder.getInstance()` statically, so the null receiver should never be dereferenced. The main point is that add and remove must reach the same instance with the same target type, or the listener leaks. A test should check three things: registering and then tearing down leaves no listener on the shared manager, `loadHistory` forwards its arguments unchanged, and `loadHistory` marks the listener as loading.